In this activity, the screen stacks 207 widgets in a single vertical LinearLayout that cannot scroll. Widgets below the bottom edge can never be reached. The screen should let users scroll to every widget so that none are cut off, matching the other code-built activities.

Today onCreate builds rootLayout, a LinearLayout, and hands it straight to setContentView. It then gives the layout MATCH_PARENT FrameLayout params and vertical orientation, and adds 207 children. A plain LinearLayout never scrolls, so anything past the window height is simply unreachable. The comment above it says so outright. I'll wrap the root instead of reworking the children. I create a ScrollView, make it the content view, and add rootLayout into it. Every addView call, every child's params and the vertical order stay untouched. The FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. The MATCH_PARENT height no longer caps the root. Inside the ScrollView it grows to fit its children. I also have to rewrite the comment so it no longer claims the children can't be scrolled into view. I need to check that ScrollView is imported. The same wrapping goes into the other code-built activities. A test should confirm that the content view is a ScrollView whose only child is rootLayout, and that the last child can be scrolled into view.